ChatFragmentViewModel_Factory does not fit the rest of the dependency-injection setup. It implements an unclearly named e_2 interface and imports UseCaseHandler from handler rather than usecase. It should implement Dagger's standard Factory type and use the shared UseCaseHandler, like the other view model factories, so injection wiring stays consistent.

Today ChatFragmentViewModel_Factory implements e_2<ChatFragmentViewModel>, imported from j40. That name is unclear, so nobody can tell what contract the class really meets. The class also imports UseCaseHandler from a handler package. Every other view model factory I am moving uses usecase.UseCaseHandler, and one used a differently named handlers package before. Its Provider<UseCaseHandler> field is typed against that import, so the handler package has to match the one the graph actually provides. Otherwise this factory would not line up with the rest of the graph.

The fix is to implement dagger.internal.Factory<ChatFragmentViewModel>, drop the j40 import, and switch the import to usecase.UseCaseHandler. The Context and Provider imports stay. I am not layering an adapter over e_2, because the sibling factories are all moving to Factory directly. I will still check whether anything elsewhere refers to this class as an e_2 and update those places. The rest of this class is not part of this change, and I probably need to confirm it still compiles against the new handler type. A compile-level check, or a test that get() returns a fresh ChatFragmentViewModel from stub providers, would pin this down.